The update check in DrawerActivity is hard to follow. It keeps the installed app's version code in a variable named just `d`, next to a clearly named `new_version`. Anyone reading or changing the comparison has to trace `d` back to know it is the current installed version. The variable should be named plainly, and how the check behaves should not change.

Right now the response handler reads "versioncode" from the server JSON into `new_version` as a Double. If parsing fails, both values fall back to 0. It then parses the installed `versionCode` into `d`, which also falls back to 0 if that fails. It logs both values and calls `updateDialog()` only when `new_version > d`. The logic is sound and the comments explain the fallback cases, but the name `d` carries no meaning. It is declared beside `new_version` and assigned in five places, so the comparison and the log line read poorly. I'm renaming it to `current_version`, which pairs with `new_version` and matches the "current" label already in the log message.

This is a rename only. Every assignment, the fallback path where `new_version` is set equal to the zeroed current value, the log call and the strict greater-than check keep exactly the same behaviour. The logged text doesn't change, because only the variable name moves. I considered reshaping the redundant zero assignments and the parse of `versionCode + ""`, but doing that here would mix a behaviour change into a readability fix, so I'm leaving them alone. A test, if one is added, should confirm that a server "10" against installed 9 prompts, "4" against 4 does not, and an unparseable server value never prompts.